The time provider's accessor for the current date is being renamed across the project. The expiry check on generic payment methods still reads the old name, so it stops compiling. It needs to follow the new name so that expired cards are still detected correctly.

The `isExpired` logic parses `expirationDate` with the "yyyy-MM" pattern and `DateUtils.DayPosition.LAST`, so a card stays valid through its whole expiry month. It treats a null parse result as not expired and compares `currentDate.after(fullExpirationDate)`. The only thing tying it to the renamed API is the read of `timeProvider.currentDate`. The provider probably now exposes the same value under `nowDate`, so I point the local at that and keep the variable name `currentDate`. That way the comparison and the log message built with `DateUtils.formatDate` stay exactly as they are. I'm not adding a compatibility alias on the provider, because the rename is meant to replace the old name. Other callers of the old accessor still need a look so that none are left behind.

Behaviour should not change, so a test with a fake time provider should pin the boundaries. A date on the last day of the expiry month must not count as expired. A date in the following month must count as expired. An unparsable `expirationDate` must give not expired.